The edit/delete choice dialog for schedule entries tells its options apart by raw item indexes 0 and 1. The meaning of each index lives only in comments, so reordering the items or reusing the indexes elsewhere can silently swap edit and delete. The options should be identified by named values tied to the schedule screen.

Right now the click handler in SingleChoiceDialog switches on `which`. Case 0 opens a TimePickerFragment with the same `position` so that entry gets updated. Case 1 sets `isSchedulerChanged`, removes the entry, re-runs the limit check and writes the data. The only thing linking 0 to "edit" and 1 to "delete" is the comments and, probably, the order of the item array. I plan to define EDIT and DELETE as constants on BaseScheduleActivity, which already owns the delete flow, and switch on those. This is better than a local enum because Java `case` labels need compile-time constants, and `which` is a plain int.

The constants must still equal 0 and 1 respectively, matching the order of the item list. Otherwise the dialog behaves differently. Other places that build that item list or compare against these indexes probably need to use the same constants, so I'll check them. A test should confirm that tapping the first item still opens the time picker with the same position, and that the second still deletes, then saves.